The wallet screen fragment does not fit the rest of the fragment code. It extends a base class named `g`, overrides a method named `a` as its view factory, and builds its banner ads through classes and members named `c_2`, `d_2` and `e_2`. Those names are unclear and do not line up with the standard support-library Fragment and Play Services ads API that the other fragments are being moved to. As a result the screen probably does not build or get its view created. I want the wallet screen to use the standard API, behave as before, and take its banner ad unit from the same preference the other screens use.

Right now WalletFragment extends a class called `g` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, which is clearly meant to be its view-creation hook. Everywhere it needs a Context it calls `g()`: to build the NetworkHelper, the AppPrefs and the LoadingDialog, and for every Toast. Its two ad helpers, addTopAd and addBottomAd, create an `e_2`, set its size from `d_2.a`, read the unit id from `prefs.getAdUnitId()`, build a request through `c_2.a` with `b(c_2.a_4)`, and load it through `a(...)`. I can't tell what these names are supposed to be from the names alone. The way they are used lines up exactly with Fragment, onCreateView, getActivity, AdView, AdSize, AdRequest.Builder, addTestDevice and loadAd.

That is the cause of the problem. The other fragments are moving to the real names. ViewFragment, TaskFragment and InstallFragment now use Fragment, onCreateView, getActivity(), getArguments(), getSupportFragmentManager() and the named AdListener callbacks. If WalletFragment keeps overriding `a` on a base type called `g`, it no longer matches that base. Worse, if `a` is not the real lifecycle hook, the framework never calls it and the layout never inflates. So the fix is to change the import to android.support.v4.app.Fragment, rename the override to onCreateView, and swap every `g()` for getActivity().

For the ads, I map `e_2` to AdView, `d_2.a` to AdSize.BANNER, `c_2.a` to AdRequest.Builder, `b(c_2.a_4)` to addTestDevice(AdRequest.DEVICE_ID_EMULATOR), and the final build and load calls to build() and loadAd(). This is the same shape TaskFragment's loadTopAd and loadBottomAd already use. I also want the unit id to come from prefs.getBannerAdCode(), the preference TaskFragment reads. `getAdUnitId` may not fit how AppPrefs now names things, and I'd rather every screen read one banner preference than keep a second accessor alive just for this fragment. Whether getAdUnitId still has other callers needs a look before anyone thinks about removing it.

I'm not going to pull the two ad helpers into a shared utility, even though the code invites it. They are nearly identical here, and also in TaskFragment and ViewFragment. Doing that would change structure across several files at once. This pass should stay a faithful rename so behaviour stays easy to compare. For the same reason I'm keeping the odd pairing where addBottomAd puts its view into topLinearLayout and addTopAd puts its view into bottomLinearLayout. Both get WRAP_CONTENT layout params. The screen layout comes out the same either way. Only the fragment's own content changes; the network checks, BalanceTask, RechargeTask, the JSON handling and the balance text format all stay as they are.

One thing to keep in mind: the toasts in the AsyncTask onPostExecute methods now call getActivity(). The swap doesn't change that, because `g()` was used in the same places. I'm only noting that these callbacks run after the fragment may have detached. That is worth checking separately and does not belong in this rename.

For verification, the project has to build against the support library and Play Services with no leftover single-letter references. Opening the wallet screen should inflate activity_wallet_fragment and show the balance when the network is up. It should show the "Network not available" toast when it is down. Both banner slots should load BANNER ads using the unit id from getBannerAdCode. A quick test that the fragment's view is non-null after it attaches would catch any regression where the view hook goes uncalled again.